The ad-card bindings and ad binders reach ImageBindingAdapters and AppContextHolder through several different packages. They also implement an older click interface name. All of them should use the single app.main helpers and the ClickListener.Callback interface, so the ad code resolves consistently in one place.

Right now PromoAdCardBinding imports ImageBindingAdapters from house.ads.core. Other classes import it from app, app.marketing.core or house.ads.core, and they call it under different method names such as subscribe, openStore and bindView. PromoAdCardBinding also implements ClickListener.Listener. The helper is being consolidated under app.main, and the click contract is now ClickListener.Callback. Without updating it, this binding probably stops compiling or binds against a stale helper. The same goes for its siblings RatingAdCardBinding, ExitAdCardBinding and PopAdLayoutBinding, plus the native ad binders, ExitActivity, PromoManager and ExitPromoView.

I could leave a forwarding alias at the old package. I prefer pointing every caller at app.main directly so there is one source of truth. The method implemented from the interface still needs a look, to confirm its signature matches what Callback declares. The new DataBinderMapperImpl returns PromoAdCardBinding for the activity_interstitial layout. A test should inflate that layout and confirm a click on a bound view reaches the callback.